When a fragment's view is destroyed and recreated, for example after returning from the back stack, the force-logout, unhandled-error and view-model observers are registered again against the fragment, while the old ones stay active. One event can then be handled several times, such as a repeated logout or duplicate error dialogs. Each view should get exactly one set of observers, and observers from an old view should go away with it.

Today `observeForceLogout`, the unhandled-errors observer and `bindViewModel` all observe with `lifecycleOwner`. For a Fragment that is the fragment itself, which outlives its view. Every time the view is rebuilt and these methods run again, another observer is added and none of the earlier ones are removed, so they pile up. `resolvedLifecycleOwner` already exists and the helper registers itself on it. It is probably the view's lifecycle owner when the owner is a fragment with a view.

I want a single private getter, `observerOwner`, used at all three call sites. It returns `resolvedLifecycleOwner` when `lifecycleOwner` is a Fragment whose `view` is non-null, and falls back to `lifecycleOwner` otherwise. The fallback matters because the helper may be used before the view exists, and asking a fragment for its view lifecycle at that point is likely to fail. Activities and other owners keep their current behaviour. I compute it at each observe call rather than once at construction, because the view can appear after the helper is built.

A test should destroy and recreate a fragment's view. It should then check that one force-logout or error emission is handled exactly once. It should also check that observing with no view yet does not crash and stays bound to the fragment.